Turning on a help desk integration for a chosen app takes several separate steps today, and no single call does all of them. Enabling an app should mark only that app as configured, with the name matched ignoring case, and clear every other app. It should also make sure the general help desk, retrieval and enforce-reset settings are switched on, and write an audit entry in the expected case. All of this should happen only in editions that support help desk integration. A failure should be logged and should not break the caller, so enabling stays consistent wherever it is triggered.

The class already has help desk helpers, such as the resource-group check and getAppDisplayName, but nothing that switches an app on as one unit. I am adding a public static entry point that takes the app name, user name and IP address. It does nothing unless the "HelpDeskIntegration" feature role reports its edition as supported. When it runs, it reads every Ptrx_HelpDeskApps row and sets ISCONF true on the row whose APP_NAME matches with equalsIgnoreCase, and false on all the others. It then persists the whole DataObject in one update, so with no match every app ends up cleared.

Elsewhere the code uses UpdateQueryImpl with criteria, and two such queries (clear all, then set the match) would also work. I fetch the rows and compare in Java instead, because the match has to ignore case and one read followed by one write keeps it simple. After that it checks HELPDESKCONF, RETRIEVALHELPDESK and ENFORCERESETHELPDESK one by one and writes "true" only for a setting that is not already enabled. It never switches any of them off. An audit entry with the "HelpDesk_enabled" message and the app's display name is written only when appName is exactly "Others". Any exception inside is logged at FINEST and swallowed, although the method still declares throws Exception.

Callers, probably the help desk settings action and whatever integration code enables an app, still need a look so they use this method instead of repeating the steps. Tests should cover these cases:
- a differently cased name marks only the matching row;
- an unknown name clears every row;
- settings that are already on are not written again;
- the audit fires for "Others" and not for another name;
- nothing changes when the edition is not supported;
- a persistence error is logged rather than thrown.